SignInSubcomponent is declared against the unclear types su1 and su1.a instead of Dagger's Android injector contract. Its activity injector cannot be bound and created through Dagger's standard Android injection path. It should use that contract so SignInActivity can be injected like the other screens.

Right now SignInSubcomponent extends su1<SignInActivity>, and its nested SignInSubcomponentFactory extends su1.a<SignInActivity>. It is unclear what su1 is. Dagger's Android multibinding expects subcomponents that are AndroidInjector<T>, with factories that are AndroidInjector.Factory<T>. Anything else probably fails to plug into the map of injector factories. LocationAdviceSubcomponent has the same su1 shape, and DriverSubcomponent uses a SubcomponentBase type, so I am fixing all three the same way. I am not adding a local alias for su1, because that would keep an opaque type in the injection graph.

The fix is to import dagger.android.AndroidInjector, extend AndroidInjector<SignInActivity>, and have the @Subcomponent.Factory extend AndroidInjector.Factory<SignInActivity>. The subcomponent still lists SignInModule in its modules, so that module has to exist. It can stay an empty abstract @Module if the sign-in fragment is built through its @Inject constructor, but that needs a check. Whatever binds the factory into the activity injector map probably needs a look too. A test should check that the Dagger graph compiles and that SignInActivity receives its injected members.